The expand/collapse button on a Facet's handle changes only its icon, and the content stays on screen. Collapsing should hide the facet's content and leave the handle. Expanding should show it again. A facet built with expand false should start collapsed. Calling setContent a second time should replace the earlier component, not stack a second one beside it in the content panel.

Right now expand() and collapse() only swap the button's icon and action command. The Javadoc on expand() says the content is neither hidden nor shown. The constructor just assigns the expand argument to the expanded field, so the field and the button can disagree, and the content is always visible. I'll make these two methods own the real state. Each one sets expanded, calls setVisible on content when content is non-null, and updates the button. The constructor then calls collapse() when expand is false, so the initial state goes through the same path. I'm using setVisible on the content component, not removing it from contentPanel. That keeps the component in place and cheap to toggle. A null content has to be guarded, because setContent allows null.

setContent currently adds the new component at index 0 and never removes the old one, so calling it twice leaves both in contentPanel. I'll remove the previous content first. One edge case is still open: new content set while collapsed would show even though the facet is collapsed. I need to decide whether to apply the current state there. The test should click the handle's button, which is probably the third child of the handle. It should assert the panel is hidden after one click and visible after a second. I'll also check that closing still leaves the content visible.